RebateFragment does not build or behave correctly against the library APIs the app actually uses. It overrides a lazy-init hook that the shared AutoLazyFragment base does not seem to offer, and it calls EventBus and the notice-click listener through unclear one-letter method names. The rebate screen should again lazily build its layout, take a pending sticky page switch, and open game details from tapped notices.

Right now the fragment overrides onLazyInit, while the new RebateGameListFragment, which extends the same AutoLazyFragment, overrides onCreateViewLazy. If the base only defines onCreateViewLazy, the @Override won't compile, and setContentView, registration and setupViews would never run. The EventBus calls are also odd: EventBus.a().a(this) to register, EventBus.a().a(SwitchFragmentEvent.class) to read the sticky event, and EventBus.a().f(event) to remove it. The ADTextView listener implements a(String). None of these names are clear, and they don't match greenrobot's EventBus, which the new GameListFragment and RebateGameListFragment import.

I'll switch everything to the named API instead of adding wrappers: onCreateViewLazy with its matching super call, EventBus.getDefault() with register, getStickyEvent and removeStickyEvent, and onClick on the listener. I still need to check that onClick is the real method name on ADTextView.OnItemClickListener. The sticky flow stays as it is. setupViews reads any SwitchFragmentEvent posted before the fragment existed, and the handler removes it after use, so the page doesn't jump again. GameRankFragment gets the same renaming. A test should check that opening the rebate tab inflates fragment_rebate, that a sticky SwitchFragmentEvent selects the right pager item once and is then cleared, and that tapping a notice starts GameDetailV4Activity with that id.